The channel adapter, like related files, calls its null checks through opaque helpers such as p4.l_2.l and p4.l_2.i, so it is unclear what each call does. The adapter should use the standard Kotlin intrinsics with descriptive names, so the code reads plainly and matches its neighbours.

In ChannelAdapter.e, the parent RecyclerView goes through p4.l_2.l(recyclerView, "parent") before the row layout is inflated, and the inflated view goes through p4.l_2.i(view). Going by the argument name and how the view is used, these are probably a parameter null check and a plain null check, but the names say nothing. ChannelViewHolder, FilterInterceptor and the coroutine lambdas are moving from the same helpers to kotlin.jvm.internal.Intrinsics, so I do the same here. That means an Intrinsics import, checkNotNullParameter for the parent and checkNotNull for the view.

What the method does stays the same: the same layout, attachToRoot still false, and a ChannelViewHolder returned. I should still check that the p4 helpers really map to these intrinsics, so the thrown exception types and messages stay the same. A test should check that a null parent fails with the "parent" name in the message, and that a normal parent gives a holder built from the inflated row.